The switchMap setup in YahooViewModel (and likewise in CreditInfoViewModel) uses a verbose anonymous Function class just to map the input string to a LiveData. This boilerplate makes the logic harder to read. It should be written more concisely, with identical behaviour.

Today the constructor hands Transformations.switchMap an anonymous Function<String, LiveData<Resource<YahooEntity>>> whose apply method returns an empty resource from LiveDataHelper.RepositoryFactory.create when input is null, and otherwise calls getRepo(YahooViewModel.this).loadYahoo(input). Function has a single abstract method, so a lambda with an explicit String parameter can replace the whole class. The body stays as it is. That keeps the null branch, the defaultKey arguments and the repository call unchanged, and the result still goes into yahooResult. I keep the YahooViewModel.this qualifier even though it is no longer needed inside a lambda. That keeps the edit small and matches CreditInfoViewModel, which gets the same conversion.

After this, the Function import may be unused, so I need to check that. The project's source level also has to allow lambdas. A test should check both paths: with null input, yahooResult emits the empty resource, and with a non-null input, it delegates to loadYahoo with that exact string.